Commands sent to the TV through MainService.sendCommand use bare numeric codes such as 156 and 159 in MainActivity and elsewhere. Nobody can tell which command a number means without looking it up, and a typo quietly sends the wrong message. The calls should name the protocol message they send, and the bytes on the wire should stay exactly the same.

MainActivity sends two private-protocol commands with literal integers. It sends 156 with the package "com.aibelive.aiwi" to launch the Aiwi game on the TV and shows a "TvNoApp" alert if that fails. It sends 159 with an empty payload to ask the TV for its client type, then sleeps 700 ms. MainService and SearchDeviceService have the same habit with 149, 151, 157, 159 and 189. The privateProtocol package already has a message-constant class, IpMessageConst, so I'll point each call at its named constant (AIWI_GAME, GET_CLIENTTYPE, and in MainService KEY, MOUSE, VOICE_INPUT, SEND_PHONE_NAME) rather than declaring local constants in each file, which would only repeat the values.

The main risk is a mismatch. Each constant in IpMessageConst must equal the literal it replaces, or the TV receives a different command without any error. I still need to check AIWI_GAME against 156 and GET_CLIENTTYPE against 159, and the MainService mappings too. Behaviour must not change otherwise: the same payloads, the same fallback alert, the same 700 ms sleep. I'll add a simple test that asserts those constant values, so a later edit to the constants class can't silently break the protocol.